The navigation padding listener depends on our in-house insets and view-support helpers: InsetsUtils, ViewSupport and WindowInsetsSupport. We want to stop maintaining that parallel layer and use the standard AndroidX and Material Components equivalents instead. The listener has to keep its current behaviour. It adds the system window bottom inset to the bottom padding and adds the left and right insets to start and end depending on layout direction. It then applies the result as relative padding.

Right now InitialPaddingListener implements InsetsUtils.OnApplyInsetsListener. It receives a WindowInsetsSupport and an InsetsUtils.InitialPadding, and it reads RTL state and sets padding through ViewSupport.LayoutDirectionSupport. The same operations exist in the libraries: WindowInsetsCompat exposes getSystemWindowInset*, ViewCompat has getLayoutDirection and setPaddingRelative, and Material's ViewUtils offers OnApplyWindowInsetsListener with a RelativePadding carrying start/top/end/bottom. So I can swap the types one for one and leave the arithmetic and the RTL check (== 1) untouched, which keeps the risk low.

I'd rather implement the ViewUtils listener than write my own setOnApplyWindowInsetsListener with padding captured by hand. ViewUtils already records the initial relative padding and hands over a fresh copy on each dispatch, which is what InitialPadding appears to do. That copy matters: the insets are added with +=, so if the padding object were reused across dispatches they would pile up. I still need to check how RelativePadding is created in the version we depend on. ViewUtils is marked internal in Material, so relying on it carries some upgrade risk; I accept that for now. Every caller that registers this listener through InsetsUtils must move to ViewUtils.doOnApplyWindowInsets, and the old helpers can go once nothing else uses them. A test should apply insets twice and assert the padding is the same both times, in both LTR and RTL.